The search-execution helper returns the wrong result type, so the GraphQL search executor cannot hand its work to it and keeps its own copy of the request, caching and conversion logic. The helper should produce the same paginated search result the executor's Single emits, so the logic lives in one place.

Today `SearchExecuteLambda.execute()` returns `PageResults?`. Meanwhile `GraphQlSearchExecutor` does the full flow inline inside `rxSingle`: it calls `api.search(...)`, unwraps the response to `SearchResponse`, and converts the listings with `converter`. When the vehicle cache is enabled it first stores each listing in `vehiclesCache` under its guid, then reads them back in response order while keeping metadata such as `totalmatches`. I want the executor to delegate to `SearchExecuteLambda(this, search, page, fromScreen).execute()`. That only type-checks if `execute()` yields `PaginatedSearchResult`, the type the executor's Single already emits. Mapping a `PageResults` into it at the call site would leave two result shapes, so I'm changing the return type at the source instead.

The lambda body probably needs `unwrap` in scope. The executor must also expose its converter as an internal `pageConverter` so the lambda can reach it. Because `execute()` stays nullable and the executor applies `!!`, a null result surfaces as the Single's error rather than as an empty page.

Tests should check several things:
- The cache-enabled and cache-disabled paths produce the same result.
- `totalmatches` carries through unchanged.
- Unwrap failures still arrive as errors on the Single.